The refreshable-list view contract uses generic accessor names such as getRelativeLayout, getTitleView, getHeaderLayout and getFooterLayout. These say nothing about the floating counter, back-to-top button or error panel they really return. Implementers have to rely on comments to know what to hand back. We want names that state each view's role.

Right now RefreshableViews exposes a RelativeLayout, a LinearLayout, two TextViews, a "header" and a "footer" under generic names. The implementing fragments show what they really are. The relative layout is the floating-button container, and the linear layout holds the count. Title and subtitle are the current and total count texts, the header is the back-to-top layout, and the footer is the error-reload panel.

The sibling contracts use the same generic names, and there the same slot means different things. In TodayCategoryFragment the footer is the order-by bar, while the news-arrival page returns its error panel. That mismatch is the real hazard. Adding more comments would not remove it, so I rename each accessor to its role. getDividerView is already clear, so it stays as it is.

The accessors in RadioListViews, RadioGridViews and LinearListViews, and in the fragments, must be renamed in step. Every call site also needs a look, because wherever "footer" meant "order" it should now map to getOrderLayout, not getErrorLayout. This is a pure rename, so the check is that everything compiles and each implementation still returns the same field it did before.